When the downloads screen is already open and the user taps a download notification, the screen doesn't update to show each book's status correctly. With several books downloading, say one paused and another failed, tapping either book's notification should show every book's current status on the open screen. Today only stale or partial state appears, which misleads users about their downloads.

Each DownloadNotification2 keeps its own per-book arrays for statuses, soFar and totals, indexed by book ID - 1. Each instance fills only its own slot and leaves the others at 0. All books' notifications hand on one PendingIntent, though, so whichever notification's intent gets delivered carries only that book's state. The other books show nothing. On top of that, DownloadsActivity.onNewIntent calls handleNotificationIntent without first doing setIntent(intent). It also doesn't reset notificationHandled. So while the activity is already open, it probably still reads the old intent, or skips the new one as already handled.

I'll make the three arrays static so every book's notification shares one state. A single shared intent can then describe all books, which fits the one-PendingIntent design better than giving each notification its own intent. I'll also adjust the DownloadNotifier comment so it no longer says progress arrays restart from 0. In onNewIntent I'll call setIntent and clear notificationHandled before handling. The test should open the activity, create two books, set one to paused and the other to failed, and feed the first notification's saved intent to newIntent. Both cards should then show their own status.